The traffic ground screen has a few rough edges. Tapping the search button, or pressing search on the keyboard, before the ground messaging helper is set up can crash the screen. When actions are synced, the scrolling notice titles are reset but the actions behind them are not, so old actions pile up or stay out of step with the titles. The map type is also applied even when the camera-restore step is skipped. All three should behave cleanly.

Both search entry points, the button's onClick and the editor action listener on IME_ACTION_SEARCH, call groundMessagerGround.doSearchQuery directly. Elsewhere in this fragment the same field is guarded with a null check before startSyncMessage and redrawAllMarkers, so it can clearly be null at times. I'll wrap both search calls in the same check. Silently ignoring the search is acceptable here because there is nothing to query against yet. Queuing the text for later would be extra state for little gain. In the editor action listener the keyboard is still hidden first, so the user gets consistent feedback.

In syncActionSuccess, mActionTop is cleared before the early return on an empty or null list, but mActionList is not. So each sync probably appends to whatever the previous sync left, and an empty result leaves stale actions paired with no titles. I'll clear mActionList alongside mActionTop and update the comment to say both are reset. A test should check that an empty or null result leaves both collections empty, and that two successive syncs do not accumulate entries.

mapView.setType(17) currently runs after the block that restores the camera, whether or not that block ran. I'll move it to the end of that block so the map type is set together with the camera restore. The enclosing condition still needs a look to confirm this is exactly when setType should apply.